When the app switches to another profile, the exit hook records the profile state again and marks the profile just left as live. The next start, opening the new folder, then raises a spurious integrity alert. After a switch, the exit record should leave the left profile parked and not trigger a false alert.

Right now ProfileSeal.noteSwitch parks the current profile in the ledger under the new name and notes which folder should open next. Afterwards the exit hook calls record(), which returns early only when Robot.quiet is set. So it writes the current id back as the live head, and the ledger ends up saying the profile we just left is live again. When the next start runs check() in a folder with no identity yet, it sees that mismatch and sets alert. I'll keep a private switching flag in ProfileSeal, set it at the start of noteSwitch, and have record() return early when it is set. The flag lasts for the rest of the process, which fits because a switch always ends with an exit.

There is a related issue with openRequest. The request is opened before the folders move, so on non-Windows systems, where the key is a file in the data folder, AppData.sealer may end up pointing at the other folder's key. I'll give it its own FileKeySealer reading dev-sealer.key from AppData.dir. On Windows it keeps using AppData.sealer.

The test should use a temp profiles root and call record, then noteSwitch, then record again. It should simulate the new folder by temporarily deleting profile.id before calling check(restored = false), and then assert that alert is null.